Typing a very long run of digits (Western or Arabic) into the country code search crashes the filter instead of just showing no matches. Any length of digit input should be handled gracefully, while short codes like "44" keep matching exactly as they do today.

In the filter loop, when isZero or isArabic is set, I compare country.code against Integer.parseInt of the search text, with Arabic digits first converted by MiscUtils.convertArabicDigits. Integer.parseInt throws NumberFormatException once the digits exceed the int range, and nothing here catches it. A long pasted or typed number therefore crashes the task rather than filtering. The text branch, which uses printFormatRegion with a case-insensitive contains, is unaffected.

I'll parse the input into a BigInteger and compare it with BigInteger.valueOf(country.code) using equals. This accepts digit strings of any length. Switching to Long.parseLong would only move the overflow point. Catching the exception would work but adds noise. Comparing strings directly would change how leading zeros behave: "044" matches 44 with parseInt, and BigInteger keeps that. Empty input still needs the isZero/isArabic guards, which I should check. I need to add the java.math.BigInteger import. Tests should cover a 25-digit Western input and the same length in Arabic digits, each giving an empty list without a crash. "44" must still keep only code 44, and "4" must not keep it.